The shared composable lambdas in the control manage screen's singleton object, and in the similar objects for the Java manage, account and download screens, have names like `lambda$_672148091` that are backtick-quoted numbers. Call sites such as `ControlManage.\`lambda$_1760158741\`` give no hint of what they render: a label, an icon, or a button caption. That makes the screens hard to read, review and change safely. Each of these members should have a descriptive name that says what it shows. The UI, the lambda keys and the behaviour should stay exactly as they are.

Today the control manage singleton holds several members with numeric backticked names. Some are `composableLambdaInstance` results with a key and `false` as arguments and are typed `@Composable () -> Unit`: two icons, then three plain text-field labels for name, author and version name. Others are plain lambdas typed `@Composable RowScope.() -> Unit` that wrap `MarqueeText`. They use `generic_share`, `control_manage_info_edit`, `generic_cancel` and `control_manage_create_new`. Nothing is broken. The trouble is that the names carry no meaning, so a reader of `LayoutInfoForm` or `ControlLayoutsScreen` has to jump into the object to learn which lambda is the cancel caption and which is the author label.

I will rename each member after what it draws. The icons become `copyIcon` and `deleteIcon`, and the labels become `nameLabel`, `authorLabel` and `versionNameLabel`. The row-scoped captions become `shareText`, `editInfoText`, `cancelText` and `createNewText`. I am keeping the integer keys passed to `composableLambdaInstance` untouched. The doc comment says each key must stay distinct from the others in the object, and changing them serves no purpose here. Types, receivers and bodies also stay the same. Only the identifiers move, so nothing at runtime changes. I am not merging the objects or inlining the lambdas at call sites. Inlining would give up the shared single instances these objects exist to provide, and it would widen the change well beyond a rename.

Every reference has to follow the rename. In the screens file, the three `OutlinedTextField` labels, the `FilledTonalButton` cancel content, and the `confirm` slot arguments for create and edit all switch to the new names. The same treatment applies to the Java manage object's `deleteIcon` and its use in `JavaRuntimesScreen`, to the account elements object, and to the single-download object. In those objects, names like `cancelText` clash with nothing, because each object is its own namespace. Where one object holds several cancel captions, as the account one does, the names have to tell them apart: `deleteCancelText`, `cancelText` and `otherCancelText`. Other usages probably remain in files I still need to grep for, since any leftover backticked reference will fail to compile.

A test does not need to check much beyond a clean build. If one is added, it should confirm that the create and edit forms still show the right labels and button captions. It should also confirm that the lambda keys stay unique, so the rename does not quietly disturb composition identity.